Retrying an image upload in the club apply-for-sale screen can go wrong. Callbacks from the earlier, unfinished batch still arrive, and they raise the completed count and write into the evidence result. This can make the form submit early or carry stale or duplicate image data. Each retry should start from a clean slate.

Right now showError(token) builds a new ThreadPoolExecutor into uploadExecutor. It resets uploadedCount to 0 and sets totalCount from imagePaths. It does not stop the previous executor or clear evidenceSrc. Any uploads from an earlier call that are still in flight will later reach onUploadComplete. They bump the shared counter and append to the accumulated result as if they belonged to the new batch. That can trigger submission before the current batch finishes, or leave old entries in evidenceSrc.

My fix has three parts. I call shutdownNow on the old executor, which cancels queued tasks, but running uploads may still call back. I reset evidenceSrc to null alongside the counter. Each upload task captures its own executor as a final local, and onUploadComplete returns early when that local no longer equals uploadExecutor. This identity check is cheaper than a batch id counter and reuses the object we already have. A test should start two batches back to back, then deliver a late callback from the first. It should confirm the count and evidenceSrc stay untouched and that submission happens only after the second batch completes.